The fragments extend a base class that reroutes every lifecycle callback through single-letter hooks. Subclasses override `L`, `X`, `T`, `R` and `N` instead of `onCreateView`, `onViewCreated`, `onResume`, `onPause` and `onDestroyView`. They also call `k()`, `n()`, `m()`, `B()` and `z()` instead of the activity, context, child fragment manager, view lifecycle owner and `getString`. That makes the fragments hard to read and review, and newcomers cannot tell which callback runs when. I want the fragments to use the standard Fragment API directly, with no change in behaviour, and the base class reduced to the error dialog and view-cache clearing.

Today the base class overrides each Fragment lifecycle method and forwards it to a public hook. `onResume` calls `T()`, and `T()` calls `super.onResume()`. `onDestroyView` calls `N()`, which calls `super.onDestroyView()` and then clears the findViewById cache, the view cache and the cached views. Small final accessors wrap `getActivity`, `getContext`, `getChildFragmentManager`, `getResources`, `getViewLifecycleOwner` and `getString`. This fragment is written entirely against those names. It overrides `X`, `T`, `L`, `R` and `N`, observes `history` and `jackpot` with `B()`, builds its layout manager with `n()`, casts `k()` to `MainActivity`, and shows the bonus dialog with `r0(m(), "")`. The names are unclear, and the double dispatch hides the real call order.

The fix is to delete the hooks and accessors from the base class and have each fragment override the real methods. I don't want to keep the hooks as deprecated aliases, because that leaves two entry points for the same callback, and a subclass overriding both would run its code twice or skip it. The only logic the base needs to keep is in `onDestroyView`: call super, then clear the three caches. This fragment's `onDestroyView` disposes the view model and then calls `super.onDestroyView()`, which lands in the base and still clears the caches. That ordering, dispose before super, matches what it does now.

Behaviour otherwise has to stay identical. `onResume` still calls super first, then shows the progress bar, hides `dailyGames` and calls `loadHomeOrders`. `onPause` still pauses the video and disposes before calling super. Both observers bind to `viewLifecycleOwner`, as `B()` did. The "Wrong credentials" check keeps its exact string, and the bonus dialog still opens only when `versionNumber` is above 33, with `isReady` cleared first. The existing `!!` also stays as it is, not something this change touches. One call needs a look: `r0` becomes `show(childFragmentManager, "")`. I need to confirm that `BonusDialogFragment` is a standard DialogFragment and that `r0` was just `show`. The current `X` override never called `super.X`, and the new `onViewCreated` doesn't call super either. That matches the current flow, since the base `X` was the only thing forwarding to `Fragment.onViewCreated`.

`showErrorDialog` swaps `n()!!` for `context!!` and `z` for `getString`. The builder calls `b`, `f` and `e` keep their unclear names for now. They belong to the dialog builder, not the base class, so they fall outside this cleanup.

Removing the hooks breaks compilation for any subclass still overriding them. In Kotlin an `override` with nothing to override fails, and in Java `@Override` fails. So every fragment has to move in the same change: `HomeFragment`, the other `VelnoVikFragment`, and whatever else extends `BaseFragment`. Callers of `D()`, `u()` and `A()` also need moving to `isAdded`, `resources` and `getString`. I'll search the project for any remaining references before deleting.

Tests should pin down lifecycle behaviour rather than names. Resuming shows the progress bar, hides the list and triggers a load. Pausing pauses the video and disposes. Destroying the view disposes and leaves the caches cleared. Observers stop delivering after the view is destroyed. A "Wrong credentials" error routes to login, while other errors do not. A jackpot response above 33 shows the bonus dialog on the child fragment manager, and one at or below 33 does not.